When a new premium entry is created in the premium pane, it is added to the list even when its values fail validation, for example a key that an existing premium already uses. Invalid entries should stay out of the list, and the previous selection should stay in effect.

In the new-entry flow the code fills in a default key name, calls adaptValuesToModel, ignores its outcome, and always adds the model to premiumListModel. If the values are rejected, a broken entry still shows up in the list. Also, keySet, which I expect the key uniqueness check relies on, is never fed the keys of premiums fetched from the subscription caller at construction. So duplicates of stored premiums go unnoticed. I still need to confirm how adaptValuesToModel uses keySet and that it reports success as a boolean.

I add each fetched premium's key to keySet while building the list, using StringUtil.nullToEmpty so a null key does not break the set. In the new-entry path I add the model only when adaptValuesToModel succeeds. Otherwise I call model.delete() and point model back at premiumList.getSelectedValue(), so later edits do not target the discarded object. A test should check that creating an entry whose key duplicates a fetched premium leaves the list size unchanged and the current selection as the active model.